Radio257192 builds its track-info listeners from classes named Radio257192$15 and Radio257192$16, which have unclear dollar-sign names and need to exist as proper, readable source classes. Stream and asset track-info lookups should compile and behave as before, matching the sibling radio activities.

When a live stream's uri passes isNewBadHtml, the activity stores the item in pendingTrackInfoItem and builds a StreamInfoTask with a listener of type Radio257192$15. Otherwise it builds a TrackInfoCallback of type Radio257192$16 for the asset and file tasks. Those unclear names are hard to read and maintain, and they only work if matching classes exist. So I am giving each listener a plain top-level class in com.lanlevan.podcast: Radio257192ResultListener and Radio257192TrackInfoCallback. The sibling activities (Radio257184, Radio257209 and the rest) get the same pair of classes.

The result listener keeps the activity and the item. onResult passes both to radio.showTrackInfo, so that method and lastBadHtml have to be reachable from inside the package. onError stores the response text in lastBadHtml only for codes -1 and -3 and drops every other code. The track-info callback class still has to be written with the behaviour the activity expects. I also need to check that currentItem is in scope in the stream branch, because it is only declared as final further down, in the non-stream branch. A test should pin down three things: showTrackInfo receives the same item, errors -1 and -3 set lastBadHtml, and other codes leave it unchanged.